When the messaging service stores a refreshed device token, the variable holding the restaurant id taken from the cached tenant is named `rid`. The name is cryptic and hides where the value comes from. The variable should be renamed so its source is obvious to readers. Behaviour must stay exactly the same.

In OblaVanMessagingService, the token-saving path reads `TenantStore(this).current()` and keeps the entry only if its `uid` matches the signed-in user. It then takes `restaurantId` into a local called `rid`. If that value is non-blank, it writes the token and `updatedAt` under `TenantPaths.collection(db, rid, "deviceTokens")` and returns. Otherwise it falls through to looking the restaurant id up from the user's profile. The comment above already says this, but `rid` does not show that the value is the cached one. That matters because a second restaurant id, the one from the profile, probably comes into play further down.

I'll rename it to `cachedRestaurantId` and update its two uses, the blank check and the path call. I'm not adding a helper or changing the fallback, because the point is readability with no change in behaviour. The Firestore path, the written fields and the early return all stay the same. No new test is needed. The existing checks should still show that a matching cached tenant writes the token under its restaurant, and that a missing or mismatched one falls through to the profile lookup.